The view binding classes, this pie-chart list item binding among them, look up their child views through a helper with an unclear name, a_2.a, imported from the y1 package. Nobody reading the bindings can tell what that call does or where it comes from, and that makes the bindings hard to maintain. They should use the standard, recognisable view-binding child lookup, so they read like ordinary AndroidX view binding code. What each binding checks and the order in which it checks it should stay the same.

Right now ListItemPlanSectionPieChartBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: chart_legend_layout, header, loading, progressChart, spacer and text. It fetches each view with a_2.a(rootView, id), casts where the field has a specific type, and breaks out on null so the error can name the first missing id. The name a_2.a is unclear. Everything around it matches the normal view-binding pattern, so the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

I'll swap the import and change each call, keeping the casts, the null checks and the check order exactly as they are. The existing comments still hold. A view with the right id but the wrong type fails at the cast with ClassCastException and not through the null path. The spacer is still taken as a plain View with no cast. I'm not going to add new type checks or reorder anything, because the order decides which id gets reported when several views are missing.

The same import and call swap is needed in the other bindings that use a_2.a, such as the downloads section, the imagery fullscreen activity and the current-week view. Probably other files outside those need it too, so I should search the project for any remaining y1.a_2 references, and also confirm the viewbinding library is on the module's dependencies. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still fails with the message naming the first missing id in the same order as before.